The Google account link step that saves the linked profile does not fit with the other link and sign-in steps. It is internal and cannot be passed around as a suspend action taking a scope. It reports results through a logger instead of toasts, so users may never see "link success" or "link failed, try later". It also reads the stored user name from an old state holder. It should match its sibling steps, be usable from outside its module, and show its messages as short toasts.

Today `LinkGoogleAccountAction` is an internal class with a hand-written suspend `invoke(scope)`. It saves the Google id, display name, photo URL and email through `loginHost.userRepo.saveGoogleData`. A missing display name falls back to `MainUserState.state`'s stored user name, then to an empty string. On success it tracks an event with `from`, sends `LoginStatus` on the default channel, shows a message through `AppLogger.show` and calls `onSuccess`. On failure it shows a failure message and unlinks "google.com" from the Firebase user.

The credential-linking step is becoming a public class, and it and `LinkAccountHandler` now implement `suspend (CoroutineScope) -> Unit`. They take a trailing, unused `completion` parameter and use `ToastUtils.showShort`. I'll give this class the same shape so all three are built and run the same way. I'll loosen `onSuccess` from `DismissCallback` to `() -> Unit`. `DismissCallback` now lives in `app.chat.ui` and itself implements `() -> Unit`, so callers can still pass it, and this file doesn't need to depend on it. The name fallback moves to `SettingsHolder.userState` while keeping the same order. I also need imports for `EventTracker`, `SettingsHolder` and `LoginStatus`. The constructors that build this action probably need a look so they pass the new argument.

The control flow itself doesn't change. A test should check that the success path tracks the event, sends `LoginStatus`, toasts "Google account link success" and invokes `onSuccess` exactly once. It should check that the failure path toasts "Google account link failed, try later", unlinks "google.com" and does not call `onSuccess`. It should also check that a null display name falls back to the stored name, then to "".